In the users list adapter, the getView method keeps the current row's QBUser in a single-letter local named "u". That name appears throughout the method: in the "is this me" check, the selection-availability check, the name and phone text, and the avatar loading. It makes the method harder to read and search. The variable should have a descriptive name so the method reads clearly. The rows should look and behave exactly as they do now.

Right now getView fetches the row's QBUser with getItem(position) and stores it in a local called "u". After the view holder is set up and the background colour is applied, "u" is passed to isUserMe and isAvailableForSelection. Its getFullName and getPhone feed the login and phone text views, and its getCustomData and getId drive the avatar loading inside the try block. A one-letter name spread over that many lines is easy to lose track of, and searching for "u" finds nothing useful. That is the whole motivation.

I'll rename the local to "user", which matches the adapter's element type, QBUser, and reads naturally next to isUserMe. I'm not pulling the repeated getCustomData calls into a separate local, and I'm not merging the two branches of the isUserMe check that set the phone text the same way. Either would be a behaviour-neutral cleanup, but this task is only about the name, and keeping it narrow keeps review trivial. The comments about the literal "null" custom data and the default profile image still hold as written, so they stay.

The edge cases are all about not changing anything. The string comparison against "null", the catch that falls back to the default image when custom data is a Java null, and the colour choices must stay exactly as they are. I need to replace every use in the method, or it won't compile. I also need to check that "user" doesn't shadow a field or another local in this class. Nothing outside the method refers to this local. No new test is really needed beyond compiling. If adapter tests exist, they should still show the same text, colours and image fallback for the current user, for other users, and for users with "null" custom data.